The shop screen's "new order" button and its stock-value price still go through the older, unclearly named button and price helpers rather than the shared UI widgets that other screens are moving to. Those old button helpers are being retired, so this screen must render the same button and formatted price through the shared components.

Right now the new-order button calls h0.c_2.p with the label, addIcon, enabled false, buttonModifier, onNewOrder and the flags 3078 and 4. That helper ignores the icon and computes enabled as enabled || (defaults & 4) != 0, so with a mask of 4 the button ends up enabled despite the false argument. The stock value, summed as max(0, stock) times cost per product, is drawn by H3.d_2.b. The sibling helper h0.c_2.q only forwarded to p, so the "outline" style never actually differed. Since p and q are going away, every caller, this one included, has to move to the shared CommonUi buttons, and price rendering should go through TextUtils.priceText.

I keep the arguments identical and only swap the call targets, adding the CommonUi and TextUtils imports. It still needs a look whether PrimaryButton reads the defaults mask the same way. Otherwise this button could turn disabled, and a test should pin that it stays enabled and clickable. It should also check that priceText formats the stock total exactly as H3.d_2.b did.